Across the app, every screen, service and widget builds a fresh Volley request queue each time it makes a network call. Each new queue starts its own worker threads and is never stopped. Over time that wastes threads and memory. Requests should instead share one long-lived queue for the whole app.

In WidgetProviderDinamicoTwo, the options-changed path calls Volley.newRequestQueue(context) on every invocation. That spins up a new queue with its own cache and network dispatcher threads. Nothing ever calls stop() on it, so each resize or refresh leaks another set of threads. The widget's context is probably short-lived, so holding it in a queue is also undesirable. The same pattern repeats in the activities, services and fragments. Some of them also pass a HurlStack explicitly.

I'll have AppUtils own a single lazily created queue, built from context.getApplicationContext() inside a synchronized getter so concurrent first calls don't race. Then every call site goes through AppUtils.getRequestQueue. Here that means swapping the call and dropping the now-unused Volley import. The AppUtils reference may still need its import or same-package access checked. A test should check that repeated calls return the same queue instance and that the queue holds the application context rather than the caller's.